The shared recycler adapter base class now uses a different API, so the technical statistics view no longer matches it. The base adapter exposes setItems instead of setDataList. Holders implement recycle and onBindData instead of release and bind. onCreateViewHolder returns BaseRecyclerViewHolder. StatAdapter and its row holder need to follow that contract so the statistics list builds and renders rows as before.

StatAdapter in TechnicalStatisticsView passes its rows to setDataList and marks createHolder with @Override. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder. The inner StatViewHolder overrides release() and bind(StatRow, int). The base adapter and holder types have been reworked, and the other adapters (LiveListAdapter, the highlight adapters in CurrentReportView and RecommendView) are being moved over to the same contract. So this file has to match: setItems for the data, recycle and onBindData in the holder, and a BaseRecyclerViewHolder return type on onCreateViewHolder. createHolder probably no longer overrides anything in the base class, so its @Override has to go. I'm keeping it as a plain helper rather than renaming it, because onCreateViewHolder just delegates to it. LiveListAdapter does the same with createItemHolder.

The binding logic stays as it is: an empty value or a bare "%" still shows "-". I'll rename the constructor parameter to items to match the new setter. Whether anything else calls the old names on StatAdapter or StatViewHolder still needs a check across the project. A test should confirm that rows still bind their home and guest values, that "" and "%" render as "-", and that the view compiles against the new base adapter.